Several test classes each carry their own copy of the helper that signs a request param and posts it through the app's Retrofit client. The copies have drifted: some sign the param and some don't, and some return the payload while others return nothing. The tests should share one helper with consistent behaviour.

Right now LoginTest has private static signed and post helpers. Its post sets the sign through CommonUtils.getMapParams, wraps postData in call, and returns void. MineTest repeats the same pair, but its post returns the payload. ListsSteps has a package-level post that signs inline. StartTest's post does not sign at all; StartTest signs the param itself before calling it. TestServer already owns call and the Outcome plumbing, so it is the natural home for a public signed and a post that signs, posts, and returns the result's data.

Once the helpers move there, LoginTest drops its local copies and its io.reactivex.Observable import, and statically imports signed and post from TestServer. MineTest, StartTest, ListsSteps, and the list tests that import ListsSteps.post need the same redirect. StartTest's caller signs manually and then post signs again. That is probably harmless, because the sign is most likely computed without the sign field, but it needs a check. Callers that ignored a void result are unaffected by post now returning Object. The existing tests passing unchanged is the check.